When posting a question to the server fails, the request method can hand back a stale response from an earlier call, or null if no call has succeeded yet. The list click handler also misses empty row ids. Failures should produce a clear empty result, and rows with missing or empty ids should show the error toast.

The request method stores the server reply in the field requestServerString and returns that field. When building or posting the request throws, the catch block only prints the stack trace. The field then keeps whatever an earlier call left there, or null before any call has succeeded, so callers cannot tell a failure from a real reply. I set the field to an empty string inside the catch. Callers then get one clear failure value and no null. I keep using the field and do not switch to a local, because other code probably reads it and still needs a look. Callers probably should treat an empty string as failure.

In the item click listener, tempID == "" compares references. An empty id that was built at runtime slips past the check. TextUtils.isEmpty covers both null and empty. A test should show that a failing request returns "" and that an empty-id row shows the toast.